The property setter and getter annotation extensions are registered with their field numbers swapped. The setter extension uses 152 and the getter uses 153, when the getter should be 152 and the setter 153. As a result, getter annotations are read as setter annotations and the other way round. Annotations should land on the correct accessor.

In AnnotationProtoExtensions, propertyAnnotation is field 150 and annotationArgumentValue is field 151, all on the same containing message, h_2.Y(). The setter and getter extensions take the next two numbers. Right now propertySetterAnnotation is built with 153's neighbour, 152, and propertyGetterAnnotation with 153. That is backwards from the intended layout of 152 for the getter and 153 for the setter. Because both extensions share the same descriptor, ProtoBuf$Annotation, parsing never fails. It just quietly swaps the data between the two accessors.

The fix is to swap the two numbers and leave the field names alone. Other code probably reads these fields by name, so renaming the fields instead would be wider and more confusing. I'll also make the comment say which number belongs to which accessor, so the mapping is stated in one place.

A test should encode a property that has only a getter annotation and only a setter annotation. It should check that each one is read back through the matching extension and not through the other.